Every Robolectric journey test class repeats the same teardown that calls TestShop.closeScreens(), and some also repeat a setup that fetches the server. Missing one leaks open screens into later tests. The cleanup should happen once, shared by all test classes, so new tests get it for free.

Today ProductDetailTest declares its own @After tearDown that calls TestShop.closeScreens(), just like BrowseTest, SearchTest and StartTest. AccountTest, AddressTest and GoodsPaymentTest also keep a @Before that stores TestShop.server() in a field. I want TestShop itself to carry that per-test lifecycle, and each test class to extend it and drop its local copy and the org.junit.After import. A JUnit rule or a runner would also work, but the tests already statically import TestShop helpers like start, text and row, so extending it is the lightest option.

Edge cases: tests that call TestShop.server() themselves, as ProductDetailTest does, must still behave the same if the base class also sets up the server. Fields named s in subclasses go away, so the base class probably needs to expose one. TestShop needs a look to confirm its hooks run for every subclass, and a test should check that screens from one test are not left open in the next.